Many screens parse a failed HTTP reply's error body into the success response class by repeating the same Gson try/catch block. The parsing should live in one shared place with identical behaviour everywhere: an unparseable body is a failed call, a parseable one is handled as today.

In this fragment's else branch, a non-2xx response has its error body read with new Gson().fromJson(response.errorBody().charStream(), CallBackOneUserAllThing.class). A JsonParseException is caught and printed, and a null result sends the call to onFailure with an IOException carrying "HTTP " plus the code. The same block appears in MyProfileFragment (twice), FragmentComment, EditProfileActivity, LoginFragment, the dashboard's version check and UserAdditionalInfoSelectFragment. Any fix to the parsing, such as handling a null errorBody() or closing the stream, would have to be made in every copy. So I am adding a generic ApiClient.parseErrorBody(response, Class) that returns null whenever it cannot produce an object. The null check and onFailure call stay at each call site, because that is where the callback and call are.

This file then no longer needs its Gson and JsonParseException imports. UserAdditionalInfoSelectFragment keeps its Gson import, since it probably still uses Gson elsewhere. A test should confirm that a JSON error body with status true fills the screen like a success, and that an empty or non-JSON body ends in onFailure with the HTTP code.